The compass bitmaps come out of decodeBitmap at whatever size the decoder produces, not at the width and height the caller asks for. As a result the compass images don't fit the view properly. decodeBitmap should return a bitmap of exactly reqWidth by reqHeight.

Right now decodeBitmap does two passes. The first pass only fills outWidth and outHeight. The second decodes the pixels as ARGB_8888 with inDither and inScaled set, and that bitmap is returned unchanged. Whatever the decode options do to the size, it will only roughly match the requested size, which is probably why the drawn compass is off. The fix is to wrap the decoded result in Bitmap.createScaledBitmap with (int) reqWidth and (int) reqHeight, with filtering on so the result stays smooth. This seems simpler than adjusting the decode options, because no decode setting alone reliably gives an exact size.

There are a few edge cases. The float-to-int cast truncates, and a request that truncates to 0 would make createScaledBitmap fail. The intermediate decoded bitmap is not recycled, so memory is worth watching. The doc comment should mention the final scaling. A test should check that the returned width and height equal the truncated requested values.